The fragment base class that builds its Hilt component lazily and injects once on attach is written against helper types that are not the ones the Hilt and AndroidX runtime actually provides. These include a component context wrapper, a component manager, a state-check helper, a context utility and a view-model factory type. The class should use the real Hilt fragment component manager, preconditions, get-context flag and default view-model factories. Its behaviour must not change: inject once, reject re-attachment to a different activity, and wrap inflated views' context. The sibling fragment bases need the same alignment.

Right now HiltFragmentBase keeps a ComponentContexts.ComponentContextWrapper in componentContext and a lazily built ComponentManager guarded by componentLock with double-checked locking. In onAttach(Activity) it calls StateChecks.check to insist that any earlier wrapper resolves, via ComponentManager.findActivity, to the same activity. It then builds the wrapper in ensureComponentContext, setting usesFallbackContext from ContextUtil.isFallbackEnabled, and uses the injected flag so the two onAttach overloads inject only once. onGetLayoutInflater clones the inflater into a fresh wrapper. getDefaultViewModelProviderFactory returns ViewModelFactories.createFragmentFactory, typed as ViewModelProviders.ViewModelFactory. The logic matches what Hilt generates for a fragment, but the names it leans on are probably not the Hilt runtime's own classes, so the class cannot line up with the library it depends on.

The fix is to point every one of those references at the real Hilt and AndroidX API and keep the control flow exactly as it is. FragmentComponentManager replaces ComponentManager for construction and for the static findActivity. Its static createContextWrapper builds the wrapper both in ensureComponentContext and in onGetLayoutInflater. That factory hands back a plain android.content.ContextWrapper, so the componentContext field and the local in onAttach become ContextWrapper rather than a dedicated wrapper class. Preconditions.checkState from dagger.hilt.internal replaces StateChecks.check and keeps the same message. The view-model method returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I could write local shims with the old names, but that would just be a second copy of Hilt's internals that could drift. Depending on the library directly is simpler.

One point needs care. usesFallbackContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I read "fix disabled" as meaning the fragment should fall back to the legacy getContext behaviour, so the flag keeps its meaning rather than flipping, but I should confirm that against how usesFallbackContext is read elsewhere in the class. It is still computed only once, when the wrapper is first built, from super.getContext(). The re-attach check still accepts a null wrapper on the first attach and still compares by identity with the passed activity. The injected guard and the double-checked lock are untouched.

The same substitution has to happen in the other fragment bases: HiltFragment, InjectableFragment, HiltFragment2 and probably more. Each uses its own variant of the old names, such as Preconditions2, ContextWrappers, ViewModelSupport and ViewModelSource. InjectableFragment also implements an interface with the unclear name o25 that should become GeneratedComponent. Once those are migrated, the old helper types may have no users left, which still needs a look.

A test should pin down the behaviour that must survive. Attaching twice to the same activity must succeed. Attaching to a different activity must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That failure is probably an IllegalStateException from Preconditions.checkState. Injection must run exactly once even when both onAttach overloads fire. The layout inflater's context must be a wrapper whose activity is the host. getDefaultViewModelProviderFactory must return Hilt's factory wrapping the superclass default. usesFallbackContext should follow the get-context flag for the base context.